The static helpers in FavoritesNotesPagerFragment that back the favorites and notes tabs all have numbered names such as access$1700, access$2700 or access$3600. Neither these names nor their call sites in the small mapper, reducer and listener classes say what each helper does. Reading the tab-count and title logic means jumping to every body to learn whether it counts, filters, formats or switches pages. I want each helper named for what it does, and every caller updated to match, with no change in behaviour. The goal is that this part of the fragment reads and reviews easily.

The fragment holds a run of static helpers that the rx pipelines and click listeners call through tiny wrapper classes. Each helper does one narrow thing. access$1700 checks that a FeatureBriefcaseGroup has items. access$1900 and access$2100 set the pager to page 0 or 1. access$2000 counts the notes that access$2700 builds from the briefcase list. access$2400 matches a bookmarked BookmarkBriefcase against an id. access$2800 folds a feature's bookmarkable ids into a set. access$2900 maps a briefcase stream through SetListMapper, and access$3000 counts the bookmarked briefcases whose ids are in that set. access$3300 builds a FeatureBriefcaseGroup. The rest switch the pager to page 0, test for a positive count, build the "favorites"/"notes" title strings, add up group sizes, and set a TextView's text. The logic is fine. The only problem is that the names carry no meaning, so every call site is opaque.

My plan is to rename each helper after its behaviour: hasItems, showFavorites, countNotes, showNotes, isBookmarked, notes, addIds, favoritesCounts, countFavorites, group, isPositive, favoritesTitle, sum, notesTitle, setCount. The bodies stay as they are. The only internal reference that changes is countNotes, which now calls notes instead of access$2700. I am deliberately not folding the wrapper classes into lambdas or changing the Object return types, even though the code invites a larger cleanup. That would touch the pipeline wiring and the typing at the same time. A pure rename keeps the change easy to check and leaves behaviour alone.

One detail needs care. access$1900 (taking a View) and access$1800 (taking a FeatureBriefcaseGroup) both just set the current item to 0, so I give them the same name, showFavorites, as overloads. The second parameters are unrelated types. PagerClickListener passes a View, and FeatureGroupConsumer casts its argument to FeatureBriefcaseGroup, so each call resolves to the intended overload. If some caller passes a null literal or an uncast Object, the call becomes ambiguous or fails to resolve. I need to check every call site for that.

Every wrapper that calls a renamed helper has to change with it. CountTextConsumer, IntegerMapper, SetListMapper, PagerListMapper, ContextCountMapper, GroupMapper, ContextIntegerMapper, FeatureGroupConsumer, StringBriefcaseMapper, FeatureSetReducer, IntegerGroupCombiner, PagerClickListener, PagerViewClickListener, SetSourceMapper, ContextListMapper and FeatureListMapper each hold one such call. I also need to search the project for any remaining access$ references to these helpers. A stale one would simply fail to compile, so the build catches it. Reflection or string lookups would not be caught, though they seem unlikely here.

The helpers are package-visible statics with the same signatures, so nothing outside the package should be affected. I will leave the edge behaviour exactly as it is. notes skips NoteBriefcase entries whose text is empty. countFavorites only counts bookmarks that are both bookmarked and in the id set. isPositive is a strict greater-than-zero test. The titles keep the form of the resource string, a space, then the count.

Tests should pin down behaviour through the new names, so the rename stays verifiably behaviour-neutral. hasItems should be false for an empty group. isBookmarked should require both the flag and a matching targetId. countFavorites should ignore briefcases that are not bookmarks, or that are unbookmarked, or whose ids are outside the set. countNotes should ignore empty-text notes. sum should add a group's item count. isPositive should be false at zero. favoritesTitle and notesTitle should produce the expected strings. showFavorites (both overloads) and showNotes should move the pager to pages 0 and 1.